The dashboard fragment has redundant conversions that add noise and trip lint warnings. A View is cast to View again, and a String has toString() called on it before being parsed. The code should be tidied so the casts and conversions are gone and behaviour stays exactly the same.

In the drawer button's click handler, the result of mDrawerLayout.findViewById(R.id.left_drawer) is cast to View. That result is already a View, so the cast does nothing. In the login-response handling, lLoginResponse is already known to be non-null before Integer.parseInt(lLoginResponse.toString()) runs. It is compared with "" using equals, and it is probably a String. If so, toString() just returns the same object. Dropping the cast and the call removes noise without changing what runs.

I keep these edits purely mechanical. Parsing is unchanged: a non-numeric response still throws from parseInt as it does today. The same cleanup fits elsewhere in the project, such as the extra toString() before trim() on the post body in the HTTP client and the Activity cast around MobileRecharge.this, so I treat them as one pass. Before relying on the String assumption I still need to check lLoginResponse's declared type. There is no behaviour change to test. A compile and a quick check that the drawer opens and the master balance loads is enough.